The auction sell test (F4) puts two potions up for sale but never checks what the sale does to the bag. After selling it only waits a fixed second, and when the listing is taken back it only checks that the text "x2" is gone. As a result, a sale that leaves the stack count wrong goes unnoticed. So does a board that stops accepting a second sale, or a take-back that removes the wrong number of listings. The test should confirm that the first sale succeeds and leaves three potions in the bag. It should then confirm that a second sale of one potion works, and that taking a listing back leaves exactly one in the Selling list.

Today the test refuses a sale with no item, then refuses one beyond the stack, types 2 and presses sell. After that it sleeps with GameRun.idle(1000) and moves on. It never reads the sale-ok toast or the bag board, so a failed or half-applied sale still passes. The take-back step also sleeps and then asserts that findText("x2") is null. That only shows one label vanished. It says nothing about how many listings remain. It could also pass simply because the text never rendered.

I'll replace the sleeps with GameRun.waitFor wrapped in GameRun.check, so each step waits for an observable state with a 5000 ms limit. After the first sale I wait for the auction_sell_ok toast. Then I read the first ItemInfo of the BagBoard in selllayout_bag and assert its stack is 3, since selling two out of the starting stack should leave three.

Next I tap the cell again, enter a quantity of 1 and gold of 10, sell again, and wait for the stack to reach 2. This proves the board is refreshed and usable after a sale. For the take-back I wait until the ListView with id list has a count of 1: two listings went up, one comes back. Reading the count directly is stronger than checking for missing text, and it no longer needs assertNull.

The rendering now involves text measurement in the sell layout, probably font metrics. So I'll run the class with the FontPaint shadow that MallBuyJobTest already provides, via @Config, rather than writing another one. The bag refresh on the other side no longer toasts the sort message, which is what the teaching test now asserts. That keeps lastToast free for the sell-ok check.

Edge case: the second sale's stack check relies on the bag board refilling after a sale. If that refresh posts to the main thread, waitFor has to keep idling the looper until it runs, which it probably does.